Apps that use the SDK cannot sign in with a Firebase token or a one-time email code, because both sign-in calls are visible only inside the module. Both should be callable from outside the module. The requester must also keep compiling against the updated purchase-context request and the updated storage repository.

Today `signInFirebase` and `signInOneTime` are `internal` in `SdkLorveNixRequester`, and so is the delegating `SdkRequester` that picks the local or remote requester. Code outside the module cannot reach either login path. The behaviour is already documented and fits a public API. `signInFirebase` emits one `Result` per collection. `signInOneTime` returns failures as `Result.failure` and never throws. So I only have to drop the `internal` modifier in both classes and leave the bodies alone. Making only `SdkRequester` public would still compile, because a public function may call internal ones. The remote requester probably needs the same change, and I still need to check that.

Two other types change at the same time. `PurchaseContextRequestDto` now calls the field that holds the email `userId`, not `payload`, so the constructor call has to use the new name. The serialized JSON key probably changes too. The storage repository now reads base data through `getLorveNixBaseData()` and no longer has the `lorveNixBaseData` property, so the installation-id lookup has to call that method. A test should confirm that the JSON body carries the email under the new key and that the installation id is still read correctly.